When WelreLixMain fails, it still exits with status 0. This happens when the input file does not exist, when parsing the RecML input throws an I/O or SAX error, and when the program generator cannot be built because of a MathException. Scripts and build tools that call it therefore treat these runs as successful. Any such failure should end the process with a non-zero exit status.

The default branch that reports a missing input file prints an error and then calls System.exit(0), so the caller sees success. The parser calls for simple_Filename and pre_programFilename only print the stack trace when they catch IOException or SAXException. Execution then carries on with a half-filled analyzer, into DependencyAnalysis or changeAllSelectorInteger. The MathException catches around the JavaProgramGenerator and CommonProgramGenerator constructors are worse. They leave pProgramGenerator unassigned, and the very next call, setElementNum(1) or setDataOutputFilename after the cast, probably ends in a NullPointerException, or works on an object that was never built.

The fix is to keep the existing printStackTrace output and call System.exit(1) right after it in every one of these catch blocks, and to change the missing-file exit to 1. I choose this over rethrowing because the code already uses System.exit for its error path, and a plain exit code is what callers check. A test should start the tool with a missing input file and with malformed XML, and in both cases check for a non-zero exit status and no further output files. Other System.exit(0) calls in the class may also mark errors and still need a look.